The keyboard can only show the candidates on Rime's current page, so there is no way to browse every candidate for the current input in one place. Users want an expanded list with all of the composition's candidates and their comments, capped at a sensible number, so they can reach one far down without paging.

Today the JNA binding to librime covers sessions, context, menu and options. That means the engine only sees the current page through RimeMenu's candidates. librime already has a candidate-list iterator that walks the whole composition: RimeCandidateListBegin, RimeCandidateListNext and RimeCandidateListEnd. So I am mapping those three functions and the iterator struct rather than paging the menu myself. Paging would mean sending page keys into the session, which would disturb what the user sees.

The iterator struct needs the same field order as the C side: ptr, index, candidate. It embeds a RimeCandidate by value, and JNA has to read it back after each Next call. Whether that read-back happens on its own when the struct is passed by reference still needs a look.

On the engine side, getAllCandidates returns an empty list when there is no session or Begin fails. It stops at the limit, 200 by default, and calls End whenever Begin succeeds. A test should pin the limit cutoff and the empty result with no session.